The account dropdown in the login dialog should show the clear option only in account-login mode (loginMode 1). Both the popup-reuse path and the first-creation path set this flag separately. The flag should be set once, in one place, so the two paths cannot drift apart.

Today showAccountPopup has two branches. One reuses the existing accountPopup and accountAdapter and refreshes the items with setItems. The other builds a new PopupAdapter, inflates the popup layout, and wires up the ListView. Each branch makes the same call: setShowClear(loginMode == 1). When both branches end, accountAdapter is non-null either way, and the method goes on to showAsDropDown and sets the item click listener. So the clear-flag call can move out of both branches to the shared spot just before the popup is shown. Behavior stays the same, and there is one less place to forget when the mode logic changes.

I am keeping the call ahead of showAsDropDown so the list renders with the right flag. I am not folding it into setItems, because other code probably calls that too.

A test should toggle loginMode between calls to showAccountPopup on a reused popup. It should check that the clear option follows the current mode on both first creation and reuse.